The login-with-masjid test signs in as a fixed staff address, admin@alsahabah.example, which may already exist on the test server. With a server now shared across tests, that leftover account and an unchecked registration make the test fragile. It should use an account it creates itself.

Right now loginWithMasjidStoresThemeAndTopicThenOpensHome calls register("Admin", "admin@alsahabah.example") and ignores the result. The comment even admits the email "may already exist". If another test or an earlier run already registered that address, registration fails and nobody notices. The login then depends on whatever password that existing account has. With the server moving to one shared LocalServer through TestSupport, instead of a fresh one per test, state carries over between tests and this gets more likely. The server endpoint tests are already switching to fresh emails for the same reason.

I'll build a unique address in the staff domain, "staff" plus System.nanoTime() at alsahabah.example, so it still maps to masjid 1. I'll use that same value in the email field. I'll also assert that register returns non-null, so a failed setup shows up as its own error and not as a confusing failure later in the login flow. The rest of the test stays as it is: it still checks that HomeActivity opens after sign-in.